The row item classes still bind through screen-specific generated binding classes under app.main.ui.binding, each one tied to a single list. The goal is for these rows to use shared, generically named binding classes from a common binding package. That way the same layouts and bindings can be reused across screens instead of being owned by one feature. Row behaviour must stay exactly the same.

Right now MoreFooterItem is a BindableItem over ItemFooterMoreBinding. In bind it sets a fresh FooterClickAdapter on viewBinding.textView every time, so a recycled view always reports to the current item's listener. initializeViewBinding calls ItemFooterMoreBinding.bind(view). The type is only a plain text view with a click handler, so I'm moving it to the generic SimpleTextBinding in app.binding. I'm doing the same for the header, more, notification, referral header, placeholder and web page rows. The generic class just replaces the old one in the type parameter, the bind signature and initializeViewBinding. The bind logic stays as it is.

The risk is field naming. The new binding has to expose a view called textView, or the click wiring breaks. In other rows the generated names already differ: placeHolderText and webView. So the footer layout's view id needs a check. getLayout is unchanged here, so that layout probably has to produce the SimpleTextBinding class. A test should inflate the footer and confirm that a click reaches the listener after rebinding.